The converter can report success when the output could not actually be written. For example, converting to a full disk returns success with no message. When a conversion fails, the error text is not printed anywhere. Files stay open after several failures: an unknown encoding name, an output file that cannot be opened, or a read or write error partway through. Running the command-line entry point with a missing or non-numeric mode crashes with an exception instead of giving the usual parameter error. I want write failures reported with the line number on standard error, every file closed on every failure path, and a bad mode rejected cleanly.

Right now `openInput` and `openOutput` build the reader or writer in one expression when an explicit encoding is given. They create a `FileInputStream` or `FileOutputStream` and pass it straight into `InputStreamReader` or `OutputStreamWriter`. If the encoding name is not supported, that constructor throws an `IOException`. The file stream is already open and nothing references it, so it stays open until garbage collection. I want to hold the stream in a local first, wrap it in a try, close it if the wrapper constructor throws, and rethrow. That way the existing error handling in those methods still sees the same exception.

In `convertFile`, an error from `openInput` returns straight away. An error from `openOutput` also returns straight away, even though the input is open by then. That branch needs to call `closeInput()` before it returns.

The bigger problem is write errors. Output goes through a `BufferedWriter` (`cOut`), or `bOut` in the byte path. A short file can fit entirely in the buffer, so the real write to the device only happens in `closeOutput()`. I still need to check how `closeOutput()` handles exceptions, but since a full disk currently ends in `SUCCESS`, it probably swallows them. Rather than changing the close helpers, I'll flush whichever output is active inside the main try, just before closing. Then a failed write surfaces as an `IOException`, the existing catch handles it, and `lineNum` still holds the last line read. In the catch block I'll also call `closeInput()` and `closeOutput()`, because right now an error mid-conversion leaves both files open. I need to confirm that calling `closeOutput()` after a failed flush doesn't throw out of the catch. If it only logs, that's fine.

The catch block builds `errMsg` with the line-number suffix but only stores it. A command-line user sees just the stack trace. I'll print `errMsg` to standard error before `e.printStackTrace()`, so the first thing on stderr is the readable message. A GUI caller can still read the field as before.

In `main`, `Integer.valueOf(convMode)` runs twice, and it throws `NumberFormatException` when the mode argument is missing or not numeric, which kills the program. I'll parse it once into a local, default it to 0 when parsing fails, and pass that value to both `checkEncParams` and `convertFile`. Zero is not a valid mode, so `checkEncParams` should reject it with its normal error code and the process exits through `System.exit(retVal)` as usual. I should check that `checkEncParams` really rejects 0. Reusing its validation is better than adding a separate message here, because the user gets the same error path as for any other bad mode. I'll also update the comment above `convertFile`, since streams are now closed on errors too, not only after the last line.

The test should write a one-line source file and convert it with mode 2001 and UTF-8 output to `/dev/full`, capturing `System.err`. It should check that the return value is nonzero. It should also check that stderr starts with "No space left on device - line 1" followed by a newline. That pins down three things: the error now surfaces before close, the line number is the line being processed, and the message comes before the stack trace. Tests for an unknown encoding name and a bad mode string would also help, but confirming that streams were closed is harder to observe directly.